Several screens open the shared "resumemaker" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private mode. The mode should be readable from the call itself, so that readers don't need the comment and can't misread it.

In SkillsFragment.onViewCreated, store is obtained through requireContext().getSharedPreferences("resumemaker", 0). A comment above it explains that 0 is Context.MODE_PRIVATE and reminds readers that the keys must match those written in saveData. ExperienceFragment does the same with its sharedPreferences field. PrefManager keeps PRIVATE_MODE = 0 with a javadoc saying the same thing. The magic number is correct but opaque, and the comments only exist to decode it.

I'm replacing the literal with Context.MODE_PRIVATE, which has the same value, so behaviour and the stored file stay identical. The fragment needs an android.content.Context import, and I'll update ExperienceFragment and PrefManager the same way for consistency. I'll trim each comment to the part that is still useful: the reminder about matching keys. No new test is needed beyond checking that saved skills still load after the change, because the mode value is unchanged.